The refund dialog's shared composable pieces have opaque names like `lambda7` and `lambda8`. Anyone reading the dialog cannot tell what they render without opening the object. Rename them so that each name says what it draws, with no change in behaviour.

`ComposableSingletonsRefundDialog` holds two composable values. `lambda7` draws the refund-reason hint in the placeholder colour. `lambda8` is a `RowScope` lambda that draws the refund button label. The numbered names carry no meaning, so `RefundDialog` reads as `placeholder = ...lambda7` and `content = ...lambda8`, and only the KDoc explains them. I'm renaming them to `refundReasonHint` and `refundButtonText`. I'm leaving the types alone, including the `RowScope` receiver that lets the second one fill the button's content slot. Inlining the lambdas at the call sites would also clear up the naming, but it would change where they are defined, and this is meant to be a pure rename.

Both references in `RefundDialog` have to change in the same step, or the build breaks. I'll search for any other users of the old names. Related cleanup elsewhere uses the same descriptive style, such as `p1` becoming `rowScope`. There is no behaviour to test here: the dialog should compile and render the same hint and button text as before.